Two date helpers give wrong results. The Chinese "year-month-day" pattern prints the day of the year instead of the day of the month (5 February shows as 36). The today-at-midnight helper returns yesterday's midnight during the first eight hours of each local day in UTC+8. Both should give the correct calendar day all day.

PATTER_YEAR_MONTH_DAY_CN uses "DD". In SimpleDateFormat that means day of the year, not day of the month. Every other day-based pattern in the class uses "dd", so I change it to match. getTodayZero takes the current epoch millis, rounds down to midnight UTC, then subtracts 8 hours. That gives local midnight of the current UTC date. Between 00:00 and 08:00 local time the UTC date is still the previous day, so the method returns the previous local midnight, a full day too early.

The fix is to shift the time into local terms before taking the remainder. I add the 8-hour offset, take the result modulo one day, and subtract that from the current time. That gives the elapsed time since local midnight. I could switch to a Calendar with the default time zone. But the method already hardcodes UTC+8, and callers probably rely on that fixed offset regardless of device zone, so I keep the same assumption. The remainder arithmetic assumes a non-negative epoch time, which holds for the current date.

Tests should cover these cases. A time shortly after local midnight, such as 00:30 UTC+8, must return that same day's midnight. A time exactly at local midnight must return itself. A time late in the day must still return that day's midnight. For the pattern, a date such as 5 February must format with "05" as the day.